Starting, stopping and late-joining a desktop share each send their own copy of the share notifications and update the sharer state separately, and the same is true of page-image delivery. These copies can drift apart. Every path should produce the same notifications so members see share and page state consistently.

Right now the desktop-share start call in ShadowShareDtJni sets sharerUid, shareWidth and shareHeight. It then sends onStartDeskTop_Browser and onAsChannelStateChange(1) to the other members. A member who joins while someone else is sharing gets the same pair through ConfRoom's join path, written out again. Stopping a share clears sharerUid and sends onStopDeskTop_Browser. That step appears twice: once in the JNI stop, which uses others(selfUid, …), and once in ConfRoom.remove when the sharer leaves, which uses all(…). The onPageData call, with its null-data handling, is also copied four times in ConfRoom.

I am moving the start and stop logic into synchronized ConfRoom methods and giving the start callbacks one shared definition that the join path reuses. I am also adding one helper that builds the page-data callback. I put these in ConfRoom rather than keeping them in the JNI shim because remove and join need them too, and ConfRoom owns the lock. I still need to check that a single stop suits both the JNI stop and remove, given that they currently notify different sets of members. The error branch stays as it is: onAsSharefailure still goes to the caller.

Tests should cover these points. Starting notifies only the other members. A late joiner receives both start callbacks. Stopping or removing the sharer clears sharerUid and sends the stop callback. Page data arrives with an empty array when data is null.